When a logged-in customer's account has no contract groups, the bank data screen does not say so. It falls through to the path meant for one group without bank data, which has no group to pass. It should instead tell the customer "Keine Verträge gefunden".

In CssBankDataMainActivity the start destination comes from a `when` on the groups. One group with bank data opens contracts, and more than one opens getGroupsFragment. Everything else goes to the explanation screen, which receives the first group. An empty list also lands in that last branch, and there is no first group to hand over, so the screen is wrong or may fail. I want an explicit `groups.isEmpty()` branch that starts at errorFragment and sets the graph the same way the other branches do. I also need to update the comment above the `when`. A check inside the explanation screen is less fitting, because the decision belongs where the start destination is chosen.

The test logs in through ERP and gives the device a customer with a customer number but an empty "groups" array. It then opens the screen and asserts the text "Keine Verträge gefunden". That pins down that an empty list really reaches the error screen.